On the check-in page, the space left above the title bar does not match the status bar. It is sized from the theme's accent colour rather than its status bar height. The title bar should sit exactly one status-bar height below the top, so it is neither hidden nor pushed down by a wrong amount.

In CheckInController's status-bar placeholder setup, the code reads the theme's getAccentColor() and uses that integer in two places: as the title bar's topMargin and as the height of the placeholder View added to the content view. A colour value is not a pixel measurement, so the offset is effectively arbitrary. The theme already exposes getStatusBarHeight(), and that is the value meant here. I'll swap it in for both uses. I'll keep the structure where statusBarView is always created, so the scroll listener always has a target. I'll also keep the null check, now on the height, so nothing is offset when there is no ThemeProvider. The comment should then mention the missing theme provider rather than a missing accent colour.

The test launches CheckInController with CheckInController.launch and waits until it is the ReaderFeature's top page. It then finds title_bar in the page's content view and asserts that its MarginLayoutParams topMargin equals reader.getTheme().getStatusBarHeight(). That pins the margin to the right source value.